MainActivity's startup is more involved than it needs to be: it only installs the personal screen on a fresh launch. We want every onCreate to put a new PersonalFragment in place as the primary navigation fragment. This fits a wider cleanup of the project's boilerplate, and the personal screen should still show up on launch.

Today onCreate sets the user number on DataModel. Then, only when savedInstanceState is null, it replaces android.R.id.content with a new PersonalFragment and makes it the primary navigation fragment. On recreation it relies on the FragmentManager to restore the old fragment. I want one unconditional path. Because the transaction uses replace rather than add, a restored fragment in that container is swapped out, so recreation does not stack a second copy. The cost is that state the restored fragment held, and probably anything pushed through TntNavigatorActivity on top of it, is dropped on rotation. I still need to check how the navigator base class handles that before settling on this.

Other cleanup goes with it. Redundant final modifiers in ApiClient and DialogUtils come off. ApiClient stops keeping a shared Handler field and builds a main-looper Handler for each post. PersonalTest gets simpler helpers. Those tests call Robolectric.setupActivity, so they cover the fresh-launch path. They should still pin down that the personal screen appears and that its buttons work. Recreation is not covered by those tests, so I have to check it separately.